The socket listeners and request screens import event classes from several scattered packages: com.app.bus.events, project.booking.app.events, and app.shared.main.events. They also use inconsistent session method names. Everything should use the single shared app.events package and the renamed session API, so the booking service builds against one event bus and one set of names.

Today AcceptRideOnTripListener imports AcceptRidePingEvent and EventBus from com.app.bus.events. On every accept it clears the pending flag with session.setRequestPending(false), then advances the trip only when the status is -1 or 23. The event classes now live in app.events. The session setter is now setRequestActive, and the activities still call appPreferences.setRequestPending. So this listener needs its two imports repointed and its single setter call renamed. I could add a compatibility alias in the old package, but that would keep the split alive. It is better to change every caller: the accept-and-queue, arrived, arriving, start, end and reject listeners, plus the new-request activities.

The status guard stays as it is. A late accept still must not move a trip that has already advanced. Behaviour should be identical: the flag is still cleared and the event is still posted. A test should check that an accept with status -1 or 23 reaches the listener's status branch. With any other status the trip must stay where it is, and the active flag must end up false.